The helper object in the extensions package is named AnalyticsLogger, but it does far more than log analytics. It navigates, handles back presses, shows ads and dialogs, requests overlay permission, opens broken screens, and holds the intent extra keys. The misleading name makes call sites confusing. It should be renamed to reflect its role as a general fragment helper, and every caller should be updated to match.

Today BrokenOverlayService reads its broken screen and mode from the intent through AnalyticsLogger.EXTRA_BROKEN_SCREEN and AnalyticsLogger.EXTRA_BROKEN_MODE. Elsewhere, fragments and callbacks call AnalyticsLogger.navigate, openBrokenScreen, showFullAd and similar helpers. Only logEvent actually matches the name. I'm going with a plain rename to FragmentHelper rather than splitting the object into separate analytics and navigation pieces. A split would change many signatures. A rename keeps every member, signature and constant as it is, so behaviour stays the same and only references move.

Every importer has to switch. That means this service, ActionInvoker, BrokenDetailsActionRunnable, the Java BrokenDetailsScreenAction, the Fragment extension wrappers and their comment, and BrokenScreenTest. The extra key constants must keep their string values, or intents from senders that aren't updated would stop resolving. The mode fallback to TOUCH stays as it is. The existing tests should keep passing with the new references: the overlay service starts from TOUCH extras, and the start-prank flow records TOUCH and then SHAKE.